The comment-sheet data binding talks to the binding framework through short, unclear names: an `a(...)` call to register the included layout, a direct write to a field `k` to link the included binding, an override named `v` for field changes, and `ViewDataBinding.m` for resource colours. It is hard to read and out of step with the other bindings being moved to the named API. It also has no `setVariable`, so code that binds by variable id cannot set the item. It should use the standard named calls and accept its item through generic variable binding.

Today the static block registers the included `layout_sheet_comment` in slot 1 through `sIncludes.a(0, int[], int[], String[])`. The constructor links `sheetCommentBinding` by setting its `k` field to this binding. The field-change hook is `v(localFieldId, fieldId, variable)` and always returns false. The background colour comes from `ViewDataBinding.m(resId, view)`. I am switching each of these to its named counterpart, the same way the other bindings being reworked are done. The traps are in argument order. `setIncludes` takes the layout-name array second, not last. `onFieldChange` takes the variable before `fieldId`. `getColorFromResource` takes the view first and the resource id second. A blind rename would compile in some cases and pass the wrong values, so I need to reorder by hand. For `onFieldChange` it does not matter in practice, because the body only returns false.

For the included binding I use `setContainedBinding` rather than keeping the raw field write. It presumably does the same linking, which the existing comment calls registering this binding as the container. It also reads correctly and does not depend on the internals of the framework. The null guard stays. The unconditional `executePendingBindings` on the included binding at the end of the bind pass stays as it is.

The missing piece is `setVariable`. I route id 115 to `setItem((ItemInfoModel) variable)` and return false for any other id, the same pattern as the other bindings. 115 is probably the item id, since another binding notifies 115 when its item changes. I still need to confirm that in the generated id constants. A value of the wrong type with id 115 throws a cast error, which fits the other bindings.

A test should pin down the following. `setVariable(115, model)` returns true and sets the item. An unknown id returns false. Flagged items get the `color_f9f9f9` background and all others get white. The included binding is linked, and its pending changes are flushed on each bind.